The device list mixes up door locks with doorbells and peepholes. A doorbell or peephole, whose type codes the add screen files under the audio codes, opens the door-lock live view and the door-lock message list. A door lock added from the add screen opens the wrong screens, and only one hard-coded type number is recognised as a door lock for its settings hub. Every door-lock type should open the door-lock screens everywhere, and doorbells and peepholes should not, so users reach the right settings, messages and live view.

Today DeviceFragment decides "door lock" in two ways that disagree. The settings tap checks `st_7_nType == 285409282` before it opens `DoorLockMainSetActivity`. The message handler and the live-view launcher use `PrefsStore.isAudioCode` to send a device to `DoorLockMsgPreActivity` or `DoorLockMonitorPortraitActivity`. The add screen's codes say the reverse: the doorbell (21) and peephole (0x1a) are audio codes, and the door lock (286326823) is a video code. So doorbells and peepholes land in door-lock screens, and door locks whose type is not that one literal miss the settings hub.

I want one named predicate, `PrefsStore.isDoorLock`, that returns `isVideoCode`, and every door-lock decision should go through it. Swapping `isAudioCode` for `isVideoCode` at each call site would fix the bug but hide the intent, and the literal would stay. `DoorLockMonitorPortraitActivity`'s settings button also needs the door-lock check first and then `isVideoCode`. `AlarmPicVideoShowPortraitActivity`'s filter spinner needs the same predicate. The door-lock branch near the top of the settings handler returns early. That probably makes the later door-lock checks in the wake branches, which open `PeepholeMainSetActivity`, unreachable for door locks, so every other device goes through `idrManager`. Whether peepholes should still get their own menu there needs a look.

The tests rely on the old meaning, so they must change. In `IDRSettingsTest` the doorbell becomes 21. In `PeepholeSettingsTest` the peephole becomes 0x1a, and its device-list tap test, which expected the peephole menu, no longer fits. In `PortraitPlayBackTest` the door lock becomes 286326823. A test should pin down that a video-code device opens the door-lock monitor, messages and settings hub. It should also check that doorbell and peephole codes do not.